The countdown API's names are meaningless. The listener interface is BriraRen_2, the singleton accessor is BriraRen(), and the add and remove listener methods are Abridgable and Abridged. Callers such as this view model can't be read or reviewed without checking the implementation. CountdownManager and its callers should use names that say what each member does.

This view model registers an anonymous BriraRen_2 listener with CountdownManager in its constructor and unregisters it in onCleared. The listener's callback is Abreast, and it pushes the Pair<Integer, Long> into BatchStrokeTransformation() via setValue. None of those names tell a reader that this is a status subscription. I'm renaming throughout CountdownManager: getInstance, addStatusListener and removeStatusListener, the StatusListener interface with its onStatus callback, and also getRestTime, addTime, addTimeUpListener, isTicking and setStopped. I'm not adding wrapper methods with new names, because the old names would stay around and keep confusing readers.

Behaviour must not change. The same listener instance is added and later removed, and the payload still goes through setValue. The view model's own BatchStrokeTransformation() name is outside this rename, so I'm leaving it. Every caller has to switch together, including HomeActivity, the dialog fragments and the reward view, or the build breaks. The remaining callers in files I haven't opened still need a look. A test should pin that onCleared removes the listener, so it gets no further status updates.